Some spots in StickerLayout are written more verbosely than they need to be. A ScaleAnimation is declared on one line and assigned on the next, and getArtistView stores the looked-up view in a local variable only to return it. Tidy these for readability without changing behaviour.

When a sticker child is added, the method computes a centre point x and y from getWidth, getHeight and the drawable size. It builds a ScaleAnimation from 3 down to 1 around that point, sets a duration of 1000, and starts it on the child. The declaration and the construction of scaleAnimation sit on separate lines for no reason. In getArtistView, the parent is cast to RelativeLayout and findViewById(R.id.artistView) is called. The result is cast to ArtistView, held in a temporary and then returned.

I am merging the declaration with its initializer and returning the cast lookup directly. Nothing else moves. The arguments, duration, null handling and cast all stay exactly the same, so behaviour is identical. Callers are unaffected because both signatures are unchanged. There is no new behaviour for a test to pin down. Existing behaviour should simply keep passing.